The banner, dialog and popup views no longer build because their `findViewById` lookups are now typed as nullable. The setup code should compile again. It should keep treating every looked-up view as required and fail right at the lookup if one is missing.

In `FreeTrialState`, the constructor inflates `banner_guard_free` into the given layout. It then looks up `ivState`, `btnAction`, `tvHour`, `tvMinute` and `tvSecond` and uses them directly or stores them in fields. It sets the image, the action text (which depends on `overLimit`) and the click listener. The lookups now come back as nullable, so calls like `ivGuard.setImageResource` and assignments to the non-null `hourTV`, `minuteTV` and `secondTV` no longer type-check.

I want a non-null assertion on each lookup rather than safe calls or nullable fields. These ids belong to the layout inflated a line earlier, so a missing view is a layout bug. It should fail at once, not leave a banner silently half set up. The same fix applies in `VipState`, `FreeVipPopupWindow`, `DramaDrawFragment` and `MemberGuardDialog`. In `MemberGuardDialog`, the guard's properties are now read through `getTitle()`, `getBgRes()` and the like. A test should inflate each state and check that the hour, minute and second views are bound.